The player's "prepared" state can disagree with what the media player actually holds. It is cleared when the selected item changes, even if no new source is loaded. It should become unprepared only when a new source load begins, so resume and pause stay reliable.

Right now `mIsMediaPlayerPrepared` is cleared in two places. One is the branch that runs when `newItem != mCurrentItem`, next to `mCurrentItem` and `playerIsPlaying`. The other is the first line of the try block that resets the player and calls `setDataSource`. If every item change reaches the reload path, the first clear does nothing extra. If some item change does not reach it, the flag says unprepared while the player still holds a prepared source. I want the flag tied only to the point where a fresh load starts. So I clear it once, right after reading `mediaFile` from `mAdhanList` and before the try. The flag is then false before `createMediaPlayerIfNeeded` or `setDataSource` can throw, and the try block is left to do only the loading.

Before I drop the clear from the item-change branch, I need to confirm that the resume check does not depend on it. The comment says resume applies only to "the same prepared item in the paused state". I should make sure switching items still sends playback down the reload path and does not resume the old source. Tests should cover four cases. Pausing and resuming the same item continues it. Selecting a different item while paused loads and plays the new file. The flag is false from the start of a reload until `onPrepared`. A failed `setDataSource` leaves the flag false.